The player tracking middleware (PlayerTrackingMiddleware2) no longer builds against the current tracking, analytics, logging and drama-info APIs. Those dependencies have renamed packages, methods, model fields and named parameters, so this file still refers to names that are gone. The middleware needs to be brought in line with them. It should keep passing every action on, firing the sponsor logo's tracking URLs when the resource is ready, and reporting the same playback, quality and control events with the same drama details. Playback analytics and sponsor impressions matter for reporting, so nothing should silently stop being sent.

Today the middleware imports UrlFirer from the beacon package. For SponsorLogoAction.ResourceReady it fires action.quavoNiaSponsorLogo.trackingUrls, and it passes every action on by invoking next directly. The three reporting paths are the playback action, the playback quality on MediaReady, and the control interaction. Each converts milliseconds with EventTracker.toSeconds and reads several fields of state.dramaInfo: category name, tagIds, title, episodeCount, releaseYear and status. Each then calls the amplitude tracker with trailing named arguments such as videoHeight, playingSpeed, title, type and value. When firing a URL fails, the error is logged with Logger.logError. All of these names have moved in the libraries this depends on, which is why the file breaks.

The fix is a rename pass, not a redesign. UrlFirer now comes from tracking. The sponsor logo exposes impressionUrls. The next step is called through next.proceed(state, action, dispatchFunction). The converter is EventTracker.millisToSeconds, and the logger method is Logger.error. On the drama info, I read category alternative, channelIds, dramaName, episodeTotal, year and dramaStatus. The surrounding logic stays as it is: calcProgressSeconds, percentOf, the "${dramaId}_$episodeId" combined id (still "null_ep1" when the drama id is null), the empty-array and empty-string fallbacks, and the early return when episodeId is null in the control path.

I could wrap the new names in small adapters so the old call sites survive. That would keep two vocabularies alive in one place, though, and the watch record code being migrated alongside switches straight to the new names too. Matching them directly keeps things consistent.

The named arguments need the most care. The tracker methods now declare playingQuality, contentProvider and serviceZone for playback, and serviceZone and contentProvider for control interactions. I bind videoHeight, playingSpeed, extra and the literal "extra" to them in the same order they were passed before. Whether those parameter names truly carry these values is unclear from the names alone. I need to check the tracker signatures, and the dashboards that read them, before assuming the reported events mean what they did. The same goes for category alternative versus name, and channelIds versus tagIds. These are probably the renamed equivalents, but I should confirm that against the drama info model. Otherwise the middleware could start sending different labels while still compiling.

There are a few edge cases. millisToSeconds must return something on which durationSeconds.toDouble() still works. The quality path falls back to 0 ms when durationInMillis is null, so it should still produce a zero duration rather than throw. For the impression firing, an empty impressionUrls list should fire nothing, and an exception from firer.fire must still be caught and logged per URL so one bad URL does not stop the rest. Beyond this file, anything else that uses the same middleware chain or relies on the old field names needs the same treatment. That probably includes other middlewares that use the proceed-style next.

Tests should pin several things down. Every action type, tracked or not, reaches next.proceed with the same state and action. ResourceReady fires exactly the impressionUrls. Each report method receives dramaName, episodeTotal, year, the ongoing flag from dramaStatus and the combined id from a known dramaInfo. The trailing named values land in the intended parameters. A throwing firer results in a Logger.error call and not a crash.